Liking a comment can credit the wrong comment. If the comment list reloads, for example because a newer comment appears on top, before the server answers the like, the app bumps the count and marks as liked whatever comment is now at that position. It also records the like under that comment's id, or may go past the end of the list. The like should always stay with the comment the user actually tapped.

In CommentAdapter the like button works out a list index from the adapter position, minus one when the header row is shown, and calls likeComment with items[index]. The success callback then reads items[index] again to fill the DingRecord, bump likeNum, set liked, and call notifyItemChanged(i). If setComments swaps the list in between, that index points to a different comment or runs past the end. So the wrong comment gets the like and the wrong commentId is saved. The fix is to capture the Comment object once, when the user taps, and use only that object inside the callback.

Refreshing position i is also wrong after a reload. I plan to look up the comment's current place with items.indexOf. I add one when the header is shown, and skip the refresh when the comment is no longer in the list. While I'm in there, DingRecord.time holds currentTimeMillis cut down to Int, which wraps. I'll store the full Long, so the record's field type probably needs checking too.

The test signs in, opens the comments, and taps like on the first comment row. It then calls setComments with a new comment 9 on top, followed by comments 2 and 1. After the "Liked" toast it should pin two things. Row 1, now comment 9, still shows 0 likes. The only DingRecord saved has commentId 2.